The composable-lambda type is still known only by the opaque short name m61. Every field, parameter, cast and construction that uses it tells readers nothing about what it holds. It should carry a descriptive name that makes clear it is a composable lambda implementation. Behaviour should stay the same.

In this invoker, the shape field and its constructor parameter are typed m61. That class is only a thin subclass of ComposableLambdaInstance taking (key, tracked, block). I am giving the class a readable name, ComposableLambdaImpl, across the project. That means this field and parameter must follow. So must the sites that construct it (LazyListContent, DispatchLambda3), receive it (TextKt.a, AppUtils.DetailBackdrop, the text field container), cast to it (ContentLambda4, ComposeDispatchLambda2, SwitchLambda) and take it from poa.U.

I am renaming the class rather than replacing m61 with ComposableLambdaInstance in signatures. Narrowing to the existing base would change what slots accept. It would also break ComposableContent, which extends this class, and CallbackHolder's doc comment names it as a link in the chain that ends with CallbackHolder. Those comments need the new name too. The constructor and the invoke behaviour stay the same, so nothing should change at runtime. The real check is that the project compiles with no m61 reference left. The shape field should still be assigned and read as before.